In SaveProfileTask, the constructor's third parameter is named waitDisplay but is stored as fallbackDisplay, while the waitDisplay field holds the result display. The success-alert field also has the unclear name alert3. This confuses anyone reading or calling the class. The names should say what each thing is, matching the sibling task classes, and behaviour should not change.

In the SaveProfileTask constructor, the third argument, named waitDisplay, is assigned to this.fallbackDisplay. The waitDisplay field is then set to resultDisplay, which the comment explains: doWork copies it back into resultDisplay. So the parameter name says "wait screen" when it is really the fallback screen. The success alert sits in a field called alert3. In doWork it is assigned to alert before the completion check. The related RegistrationTask already names its third constructor parameter fallbackDisplay, and its alert field alert4 has the same problem. I want one consistent name for both.

I'm renaming the parameter to fallbackDisplay and alert3 to doneAlert. The field assignments and Alert setup stay exactly as they are: same strings, CONFIRMATION type, 5000 ms timeout. This is a rename only, with no new abstraction. The Alert setup is duplicated across the tasks and could move into DisplayTask, but that is a larger change than the naming problem calls for. Java callers pass arguments by position, so renaming the parameter affects no call site. alert3 is private, so only this file uses it. In RegistrationTask I'm making the same field rename. I'm also dropping the redundant task and result aliases there, and passing the super argument as a plain 1 like here. I should check that DisplayTask's constructor still resolves for that argument. Existing tests for save and registration flows should pass unchanged. They should still show the confirmation alert, with savingCompleted text here, and land on the result display.